The click listener for opening a time deposit carries some small readability problems. It checks the renewal option group against a bare -1 to mean "nothing selected." It keeps a throwaway local for the API client. In the action-2 branch it declares an unused variable, and that variable's name suggests a date it does not hold. I want these tidied up without changing what any button press does, so the code is easier to read and maintain.

In the validation path, the listener tests `screen.renewalOptionGroup.getCheckedRadioButtonId() == -1`, and a comment explains that a RadioGroup returns -1 when nothing is checked. Android defines that sentinel as `View.NO_ID`, whose value is -1, so the comparison behaves the same either way. Using the named constant makes the intent self-evident, and I'll update the comment to match. Further down, `clientProvider2` is assigned from `ApiClient.getInstance()` and used once to build the secure service and call `callIslamicTimeDepositValidation(requestDT)`. Chaining the call directly removes a local whose name suggests there is a first one somewhere, and it keeps the `CallbackHandler(screen, 8, dialog, requestDT)` enqueue exactly as it is. In case 2, `int currentDate = OpenTimeDeposit.DEFAULT_MODE` is declared and, as far as I can tell, never read. It's misleading, since a mode constant isn't a date, so I'll drop it after confirming nothing later in that block uses it.

None of this should change behaviour. The error message and the scroll-to-top on a missing renewal option stay the same, and so does the request sent with action code 8. The only real risk is `currentDate` being referenced further into case 2, which the compiler would catch. A test worth having checks that pressing submit with no renewal option selected still shows `renewal_option_mandatory` and scrolls up.